If the user leaves the main screen while a new avatar is still uploading, the app crashes when the server's answer arrives, because the "me" tab is no longer attached to an activity. The same thing happens with late answers on the apply tab. A late answer should be dropped quietly: no crash, no toast, no dialog, no avatar update.

In MyFragment, the upload callback runs handleResponse and then calls getActivity().isFinishing() and getActivity().runOnUiThread. Inside the Runnable it calls getActivity() again for Glide and the toasts, and it uses the fragment's getString. Once the fragment has detached, getActivity() returns null and the first of those calls throws. The existing guard only covers an activity that is finishing, not a fragment that has no activity at all. My fix reads getActivity() once into a final local and checks both null and isFinishing before posting. The Runnable then uses that captured activity for Glide, for Toast and for activity.getString, so it never asks the fragment again after posting. The fragment's getString probably also fails once the fragment is detached, which is why I switch to activity.getString.

handleResponse runs before my check, so BaseFragment needs the same treatment. Its showMessageDialog and dismissProgressDialog call getActivity().runOnUiThread and must return quietly when the activity is null. ApplyFrament's banner and sign-in callbacks need the same null check. For tests, I want to start an avatar upload with the server's answers held back, then pause, stop and destroy the main activity. After that the answers go out, and the test asserts that no uncaught exception is recorded on any thread. The apply tab gets the same test.